The Ethernet, Bluetooth and serial ports each carry their own copy of the same close-down steps in ClosePort. These are: mark the port closed, close the socket or streams while ignoring failures, then drop the streams. Keep a single shared version so the three cannot drift apart.

Today EthernetPort and BluetoothPort each set mPortOpened to false, close mSocket if it is non-null and swallow any IOException, then null out mSocket, mInput and mOutput. SerialPort does the same, but it closes mInput and mOutput separately, each in its own try. The only real difference between the three is what gets closed. So I'll put one protected helper in PortObjects that takes a varargs of Closeable. It clears the flag, closes each non-null item, ignoring any IOException, and then nulls mInput and mOutput. Each failure stays caught per item, so a failed input close still lets the output close. That matches the serial code's separate try blocks.

mSocket belongs to the subclasses, so the Ethernet and Bluetooth versions still null it themselves after the call. Every ClosePort still returns 1. A test should pin down three things. Closing a port whose socket or streams are null does not throw. A close that throws still leaves mPortOpened false and both streams null. With serial, an input stream that fails to close does not stop the output stream from being closed.